In the teacher list screen, two things go wrong. When the grade filter options are reloaded, the previously chosen grade is often not highlighted again in the grade picker. And when loading more teachers fails because of a network error, the page that failed is skipped for good, so the next load-more silently jumps past it and teachers go missing from the list.

After the grade data arrives, the code refills gradeList, notifies gradeAdapter, and then tries to reselect a position. It loops over schoolAnalysisMsgBean.getData().getGrade() and compares gradeId to each entry's getGradeId() using ==. That is the wrong key for this screen. The selection the user made is kept as gradeIds and the options come from gradeLists through getDiscribeId(). So I want to loop over gradeLists and match gradeIds with equals. That is value comparison, so boxed or string ids match properly. I still need to check that gradeLists lines up index-for-index with what gradeAdapter displays. If it doesn't, selectPosition(i) will point at the wrong row.

For load-more, loadMoreTeacherList increments pageNo before it sends the request. The failure callback shows a toast and calls finishLoadMore, but pageNo stays advanced. I'll decrement pageNo in that failure path, before finishing the footer, and update the comment that currently says the page is not restored. I'm not moving the increment into the success path, because the request params are built from pageNo right after it is incremented. Tests should pin down two cases. After one failed load-more, the retry must request the same page number. And the stored grade must be highlighted again once the grade data reloads.